Building a matrix misbehaves on bad dimensions. The dimension boxes accept a fraction like "1.5", and that input, or an empty box, makes the entry fail outright. A zero is accepted without complaint. Bad dimensions should be impossible to type where possible, and otherwise refused with the dimension warning while the same box stays open. Exiting also loses the matrices silently when they cannot be written, for example when storage is full. On the user's own Exit, the app should say that saving failed and keep running with the matrices intact.

Right now both dimension steps in commandAction call Integer.parseInt on DimBox.getString(). The boxes are opened with TextField.DECIMAL, so the user can type a decimal point. Integer.parseInt throws NumberFormatException on "1.5" and on an empty string, and nothing catches it. A "0" parses fine and goes on to build the matrix arrays. The Exit command calls destroyApp(true). That calls savestore() when save is set, and savestore catches RecordStoreException with the comment "Fehler unterdrückt" before notifyDestroyed() ends the app. A full or failing store therefore drops every matrix without a word.

For the dimensions I switch both boxes to TextField.NUMERIC. Then a fraction cannot be typed at all, and an attempt to set "1.5" on the box should throw IllegalArgumentException. NUMERIC still allows an empty box, and I want to refuse zero as well, so the parse also needs a check. I put it in one small helper, readDim, used by both steps. It catches NumberFormatException and leaves the value at 0, then fires the existing dimension alert for anything under 1. The caller simply returns when the value is below 1. Because DimBox is not replaced, the alert returns to the same box and the user can retry. In the vertical step I check rows before DimBox is nulled, so a rejected value keeps the box alive. NUMERIC probably admits a leading minus, and negatives fall under the same below-1 rule.

For saving, savestore needs to report failure, so it returns a boolean: false from the RecordStoreException catch, true after the finally block. destroyApp then has a real choice to make. The unconditional flag is what the MIDP contract provides for this. When the platform destroys the MIDlet with true, it must go regardless, so I save if possible and call notifyDestroyed anyway. When the user presses Exit, I now pass false. If saving fails, I show a new alert, fireSaveAlert ("Saving failed!", "The matrices could not be saved!"), over the current screen and return without notifying. Throwing MIDletStateChangeException would be the other route the signature hints at, but our own call site would just have to catch it, and an alert tells the user more.

There is a hidden trap in the finally blocks. If openRecordStore itself fails, rs is still null, and rs.closeRecordStore() throws a NullPointerException. That escapes and hides the false return. I add a NullPointerException catch there, and the same in the loading method's finally, which has the identical pattern.

Other edges: savestore only runs when save is set, so an Exit without saving still ends immediately. After a failed save on Exit, the alert falls back to whatever was current, which on Exit is probably the main menu. The matrix list in memory is untouched, so the user can try again or delete matrices to free space.

Tests should pin several things. Setting "1.5" on the box is refused. Empty and "0" each produce "Dimension Conflict!", and after a zero vertical dimension the title is still "Give vertical dimension!". For exit, a record store manager that reports zero available space should make Exit show "Saving failed!", stay on "Main Menu" and keep the list, while a normal Exit still round-trips the matrices into a fresh MIDlet.